The route bodies (live/more, home, character, detail and the navigator adapter) implement a project-local four-argument callback interface, Ds, with a method f. They should be plain Kotlin four-argument functions. Then the navigation host can invoke them like any other composable lambda, with no separate adapter contract.

Today ContentRoute implements Ds and overrides f(scope, entry, composer, changed). When stats is non-null it draws CombatComposables.LiveCombatScreen with the capture status from state and the activity's buffRepo. NavComposableAdapter, DetailRoute, HomeRoute and CharacterRoute follow the same pattern. Ds's single method has the same four-Object shape as kotlin.jvm.functions.Function4. Keeping a private interface means every caller has to know about Ds, when these classes could simply be Function4 values. So I switch each class to implement Function4 and rename f to invoke. The bodies stay the same, and so do the parameter order and the casts of composer to Jh or Composer.

Implementing a raw Function4 leaves the type arguments unchecked. That is acceptable because the parameters were already Object. Every call site that calls .f on these objects, or types them as Ds, has to move to invoke or Function4. Whether Ds has other implementors still needs a look before it can be dropped. A test should check that each route, called through Function4.invoke, renders the same as before. For ContentRoute that means both the stats-present path and the null-stats settings path.